Tests for other areas of the teacher app, such as homework, students, study material or the "mine" page, need a logged-in teacher sitting on the main screen with a particular tab open. Today the only way to get there is a chain of private helpers inside the account tests, which drive the splash, login and phone-SMS screens. Every new test class would have to copy them. The shared test base should let any test log a teacher in by phone number and land on the main screen with the chosen tab showing. It should also let tests type into fields.

Right now the account tests hold two private helpers. `follow` takes the intent an activity started last, checks that it targets the expected class, and builds that activity with Robolectric. `phoneLogin(server, phone)` walks the whole route. It builds `SplashActivity2` and waits for its decision, follows to `LoginActivity`, and clicks `R.id.phoneLogin`. Then it follows to `PhoneLoginActivity`, fills in the phone number, and clicks `R.id.leftTime` to request a code. It waits until the stub `ApiServer` reports a code through `lastSmsCode(phone, 3)`, types that code into `R.id.codeTxt`, clicks `R.id.loginBtn`, and waits for the next activity to start. This is exactly the setup other feature tests will need, but it is private to one class.

I plan to move both helpers into `AppTest` as public static methods, so every test class picks them up by inheritance. `phoneLogin` no longer needs the server passed in. The base class already has `server()`, and the existing `server` field the account tests used is probably that same instance. So the new signature is just `phoneLogin(String phone)`. It still returns the phone login screen rather than the main activity. That matters for `job1`, which only needs the login to happen, restarts the app, and then checks that the splash goes straight to `MainActivity`. Following into the main screen inside the helper would build an extra activity for no reason.

On top of that I add `mainScreen(phone, tab)`. It follows the login into `MainActivity`, finds the `FragmentTabHost` at `android.R.id.tabhost`, calls `setCurrentTabByTag(tab)`, and idles the main looper so the fragment is attached before the test looks at it. The tab tags I expect callers to use are homework, student, study and mine. I should probably confirm those strings against how `MainActivity` registers its tabs, because an unknown tag fails quietly rather than throwing. I also add a small `type` helper next to the existing `click`, since feature tests will fill fields over and over.

An alternative is a JUnit rule or an abstract subclass with login done in `@Before`. But tests differ on whether they want a fresh session, a restart, or a specific tab. Plain static helpers keep that choice with each test and match how `click` and `waitFor` already work. The base class needs new imports: Intent, FragmentTabHost, EditText, the app activities, the app's `R`, Robolectric, Shadows, and the static `assertEquals`.

In the account tests, I delete the private copies and their now-unused imports, and change both call sites to the one-argument `phoneLogin`. `job2` should keep pinning down that a phone number plus the server's SMS code reaches `MainActivity`, with the logged-in profile's phone equal to `TEACHER_PHONE`. `job1` should still show that a saved session skips login after a restart. New feature tests will exercise `mainScreen` itself. A quick check there is that the tab host's current tab tag equals the requested one.